The shared static holder class named GameState carries far more than game state: operator characters, key labels, localised error and back texts, mode flags and code values used across the editor, derivative and plot screens. The name misleads readers, so the class should carry a name matching its role, with behaviour unchanged.

In this editor class, the method that DerivativeCanvas calls as TextLineEditor.validateKeys reaches into SeldeNor.GameState for keyA through keyD, choices and the solved flag, all by fully qualified name. DerivativeCanvas, PlotCanvas and MathsScreen read the same class for operators, errorLabels, errorTitles, degreeMode, expectedCode and more. Nothing about the data is wrong. Only the class name is, so I am renaming it to SharedData rather than adding a new class and forwarding fields, or subclassing. Two names for one set of static fields would invite writes to one and reads from the other.

Field names and logic stay exactly as they are. Here I only swap the qualifier on each reference, so the condition and the assignment to solved behave identically. Every other user has to follow: imports such as the one in MathsScreen, plus fully qualified uses in files I haven't touched yet. Any lookup of the class by a string name still needs a look. The check is simply that everything compiles with no remaining reference to the old name and that screens behave as before.